In UrlNormalizer, the local constants for the schemes that get a default port are called protocol1 and protocol2. The names say nothing about which scheme each one holds. Give them names that say what they are, so the port-defaulting logic reads clearly and behaves exactly as before.

Right now, when an href has no port, the code takes the text before offset as the protocol. It compares that protocol case-insensitively against two local strings. A match with "http" appends ":80" and a match with "https" appends ":443". Any other protocol leaves ret unset here, which the comment says means it is returned unchanged without a port. The only problem is the numbered names protocol1 and protocol2. They sit right next to the real variable protocol, so it is easy to misread which one is the literal and which is the parsed value. The same cleanup of numbered locals such as newServerUrl2 and lastUsername2 is going on elsewhere in the codebase, so this fits that pattern.

I'll rename them to httpScheme and httpsScheme and touch nothing else. The equalsIgnoreCase calls and the port numbers stay as they are. I could hoist them to static constants, but keeping them local avoids widening the scope of a pure rename. Behaviour does not change. Existing tests should pass as is, and any test should check that mixed-case HTTP gets :80, HTTPS gets :443, and other schemes get no port.